The provider view holders and adapters set view visibility and layout sizes with bare integers such as 0, 8, -1 and -2. Readers have to remember what each number means. The calls should use Android's named constants, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In SimpleProviderViewHolder, bind makes the price, subtitle, detail and title TextViews visible by calling setVisibility(0). That is correct, because 0 is View.VISIBLE, but nothing at the call site says so. ProviderViewHolder has the same habit and needs a comment to explain that 0 is visible and 8 is gone. LocationListAdapter and ResultsAdapter do it too, using -1 and -2 in RecyclerView.LayoutParams where MATCH_PARENT and WRAP_CONTENT are meant. I'm only swapping literals for the framework constants with the same values. I'm not extracting a helper or restructuring the visibility logic, because the point is readability with identical output.

In this file I add the android.view.View import and replace the four setVisibility(0) calls with View.VISIBLE. The sibling files get the same treatment. The (0, 0) collapse params stay as they are, since they are real sizes and not sentinels. There is no behaviour to test beyond the existing binding, which should still show all four fields.